Several Robolectric test classes each carry their own copy of the same wait loop: sleep, advance the main looper's clock, repeat until a condition holds or a step limit runs out. I want this wait logic in one shared place so the tests stop duplicating it and cannot drift apart.

Today SettingsScreenTest, FileListViewTest, TicketSubmitTest, TicketDetailTest, TicketsTest and SatisfactionSurveyTest each write the same loop inline. The loop checks the condition, sleeps a fixed number of milliseconds, then calls shadowOf(Looper.getMainLooper()).idleFor for the same duration. The loops differ only in step count (100, 200 or 300), step length (50 or 100 ms) and the condition. TicketDetailTest alone repeats it three times. Sleeping lets the real IO threads make progress, and idling the looper delivers their results.

The test helper class Screens already holds the shared code for showing and reading screens, so I am adding a static idleUntil(steps, millis, BooleanSupplier) there. It keeps the loop exactly as it is and does not assert. Callers that asserted afterward keep their own assertion. Callers that wrote "while not X" now pass a positive predicate instead. SatisfactionSurveyTest's "form == null && error == null" becomes "form != null || error != null". After the move, the tests that imported Duration or Looper drop those now-unused imports, and Screens gains them. Existing test behaviour should stay the same, so rerunning those suites is the check.